The doc comments in WatchFaceFragment mix Chinese and English in one sentence. That reads awkwardly and does not match the rest of the codebase. They should be plain Chinese that keeps the same meaning, including the data keys and the null-return behaviour, so that maintainers have one consistent comment language.

The class comment says in half-Chinese, half-English that the fragment previews a face from the list under "watch_face_data" or the user's own picture under "watch_face_uri", sends it to the watch, and shows progress from "send_image_progress". The comment on getLocalImage says it reads a local file's bytes and returns null when the file can't be read. Only some facts are stated twice in two languages; the data keys, the progress broadcast name and the null case appear only in the English part. I am rewriting both comments fully in Chinese and keeping each fact: the two input keys, the send action, the progress broadcast name, and the null case for getLocalImage.

Dropping the Chinese prefix instead would also remove the duplication. I keep Chinese because it seems to be the project's comment language, and other files are probably being converted the same way. The key strings stay in quotes so they can still be searched for. No behaviour changes, so there is nothing new to test. The code only needs to build as before.